The `newIntent` factory methods on `LiveCreateActivity` take an int parameter called `min`. The name is misleading: the value is the screen mode (0 new, 1 edit, 2 new with location) and is stored under the "typeFor" extra. Callers and readers have to look at the Javadoc to work that out. The parameter should carry a name that says what it is. Behaviour must stay exactly the same.

All three `newIntent` overloads take `int min`; two put it straight into the intent as the "typeFor" extra, and the two-argument one passes it on to the three-argument one. The Javadoc says what it means: 0 creates, 1 edits, 2 creates with a location. The name `min` suggests a minimum or minutes, and it is unclear why it was chosen. It also does not match the extra key, though the `@param` tag uses the same name. Renaming it to `typeFor` lines it up with the key the activity reads back. I could add named constants or an enum instead, but that would change the public signatures and every caller. A plain rename is local and can't change behaviour.

The rename touches the parameter itself, the `@param` tag in the Javadoc, and every place the value is used. That means the delegation from the two-argument overload to the three-argument one with a null `LiveInfo`, and each `putExtra("typeFor", ...)` call. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs testing. If a test exists, it should check that each overload still writes the passed value under "typeFor" and that lat, lng, address and liveInfo still appear as before.